Every selection bottom sheet overrides a callback named setListener, but it never registers a listener. It runs when the user taps a row. The name misleads anyone reading or writing a dialog. The callback should be named for what it does, and each dialog should keep its current tap behaviour.

In CommentAwardsDialog the callback takes the tapped SelectionItem, opens AwardBottomSheetFragment with the award stored on the item's tag, and dismisses. Every other subclass of AbstractSelectionDialogBottomSheet follows the same shape: it receives the tapped item and reacts. So setListener reads like a setter but is really a selection handler. I'm renaming it to onItemSelected, which matches the usual Android on-event naming. I'm not adding a separate listener interface, because the subclasses already act as the handler themselves.

Because this is an override, the abstract declaration in AbstractSelectionDialogBottomSheet and the place that calls it on tap have to be renamed together with every subclass. Any subclass I miss would probably stop compiling against @Override, or drift silently if the annotation is missing, so I'll search for every leftover setListener. The comment in CommentAwardsDialog that mentions the callback by name also needs updating. Bodies stay the same. A test should check that tapping a row still calls onItemSelected with that row's item, and that the sheet then dismisses.